When an order reaches the delivered stage on the live tracking map, the review screen opens. It then opens again on every later status poll that still reports delivered, so the customer gets a stack of review screens. It should open only once per tracking screen.

The tracking screen in MapsActivity polls the order status on a timer. When the status comes back as "3", it hides the pickup and delivery-live views, shows deliverydone, and starts the Review activity. The existing comment already says this branch runs again on every poll that still reports "3". That is the cause: nothing records that the review has been launched, so each tick pushes another Review onto the stack.

I'll add a boolean field, reviewed, on the activity. The delivered branch checks it, sets it, and starts Review only the first time. The view visibility updates keep running on every poll, which is harmless. I'm not stopping the timer at delivery, because the screen may still want to refresh. The flag lives on the instance, so a recreated activity could open the review once more. I accept that here.

The test should resume polling after the first Review opens, let it drain, and assert that no second activity is launched.